The doc comments on the backup folder chooser tests start with internal labels ("J17:", "J18:") that mean nothing to someone reading the tests today. The comments should simply describe what each test covers, with no opaque numbering, so the test documentation stays self-explanatory.

RemoteBackupFolderTest and LocalBackupFolderTest, both extending BackupTestBase, each have a KDoc that begins with a short tag, "J17:" and "J18:" respectively. The sentences after the tags already say what matters: the remote chooser browses the device, makes a folder and backs the settings up into it, and the phone chooser lists MediaStore's folders, turns the ticked set into the engine's sources and keeps the earlier set on cancel. The tags look like references to an outside numbering scheme. A reader cannot look them up, and they drift as that scheme changes.

I am dropping only the prefix and capitalising the first word so each comment reads as a normal sentence. I am keeping the descriptive text word for word instead of rewriting it, because it is accurate and the tests themselves do not change. Other test files probably carry similar "J" tags and need the same cleanup, so I still need to search the project for them. This is comment-only, so no new test is needed. Compiling and running the existing suite is enough.